The EM-based mass-collaboration runners, both the one that shares a pool across partitions and the single-network one, build their feedback process with the default question handling. They should instead hand out questions in rounds, so that EM aggregation can settle each question after enough answers. We want these runners to ask questions round by round, so that the user effort they report is predictable and can be tested.

Right now MassCollaborationRunnerByPartitionSharePool creates one FeedbackCollaborationProcess per cluster graph. It uses the Builder with PROCESS_RUN_TYPE.DEFAULT and calls nothing else, so it gets whatever question manager the builder picks by default. MassCollaborationRunner2 does the same on the whole generated graph. EM aggregation needs several answers per question before it can decide. So the runners should pose the question pool in rounds, where every question is asked again until the aggregator is sure of it, rather than through the default selection.

The Builder can already take a question manager type. I plan to call setQuestionManagerType with QuestionManager.QUESTION_TYPE.ROUND_BASED in both runners and keep DEFAULT as the run type. I don't want to touch ProcessDefiner, since other callers rely on DEFAULT as it is. I will add the QuestionManager import in both files. In the share-pool runner the strategies still switch partitions before they register, as they do today. The tests will use the tiny dataset and a crowd that always answers right. They check that MassCollaborationRunner2 reports a UserEffort of three times the size of the round-based question pool, and that each partition is asked for three rounds and none after that.